After the app menu is recreated, for example when the device is turned, the receivings poll no longer puts its badge on the inventory entry. The badge should show on whatever menu is currently on screen, not only on the first one.

DataChangeNotifier.addListener keys listeners by a class tag and only stores a listener when that tag is not already present. The menu probably registers with its own class as the tag, so a recreated ShowAppMenuActivity uses the same tag as the old instance. Its registration is silently dropped, and notifications keep going to the old, destroyed menu while the visible one never gets a badge. The simplest fix is to let a newer registration under the same tag replace the older one, so the most recent instance always wins. Removing the listener when the activity is destroyed would also help, but it depends on every caller cleaning up, and replacing covers cases where cleanup is missed.

The risk is callers that relied on the first listener winning for a shared tag. I still need to check the other addListener callers for that. The test should log on, set up the menu, clear the receiving notifier, recreate the activity, and then wait until the new instance shows a badge on R.id.act_inventory.